After picking a new avatar in the user info screen, if the upload succeeds but the server gives back no remote key, the upload progress toast stays on screen indefinitely. The screen looks stuck. The toast should go away when there is no key to apply.

In UserInfoActivity the avatar flow starts the wjToast progress indicator and then calls Api.uploadFile. In onSucceed it only continues when the response is non-null and getRemoteKey() is non-null. In that case it calls customUploadAvatar with the key and the local path, which presumably ends the progress later. Any other response falls through without doing anything, so the toast is never dismissed. An empty-string key also gets past the null check and would be sent on as a real key.

I'll tighten the check to TextUtils.isEmpty so that null and "" are treated the same way. I'll also add an else branch that calls wjToast.dismiss(). I'm not adding an error message, since the current intent is simply to stop showing progress. A test should upload an image, fake a response with a missing or empty remote key, and check that the progress toast disappears and the avatar row stays unchanged. The TextUtils import probably needs checking.